The request helper class has naming problems that make its API harder to read and use. The callback interface RequestInterface declares a failure method spelled "returnFailer". Every caller has to repeat that misspelling when it implements the interface. The method that looks up a team from a scanned code is called getTeamNum, but it sends the team number and returns the team's data, not a number. The callback parameter in every request method is named "iterface". Please give these clear, correctly spelled names and update every caller, while keeping the requests' behaviour the same.

RequestData holds static request helpers: commitLogin, getTeamNum and commitTeamInfo. Each takes a RequestInterface and reports back through returnData. The login call passes "success" after it stores the leader details in SpFile. The team lookup passes the "data" string from the JSON response. commitTeamInfo passes "success" or "false". The interface also declares returnFailer(int codeId). None of the bodies I'm editing call it, but every anonymous implementation has to override it.

These are naming problems, not logic bugs. "returnFailer" is a misspelling of "failure", and "iterface" looks like a mangled "interface". getTeamNum takes the team number as input and hands back the team's data. A name like getTeamInfo says what comes back and fits alongside commitTeamInfo. For the parameter I'll use "callback", because that is what it is, and I'll update the @param line in the commitTeamInfo javadoc to match. I'm keeping the interface name RequestInterface. Renaming it too would widen the change to every caller's type reference without much gain.

Renaming an interface method breaks every implementer at compile time, which is useful here. The compiler will find CaptureActivity1, LoginActivity and DetailInfoActivity, and each must switch its override to returnFailure. CaptureActivity1 must also call getTeamInfo. Other implementers or callers may exist, so I still need to search the project for returnFailer and getTeamNum. Any reflective or string-based reference would not be caught by the compiler, though that is probably not a concern in this code. In DetailInfoActivity there is a stray pair of parentheses around latlng in the "0.0,0.0" check. Dropping them is harmless tidying while I'm in that method.

Behaviour must not change. The request parameters, the SpFile keys, the dialogs and the strings passed to returnData all stay as they are. A test should check that a successful login response still delivers "success" through returnData, and that a team lookup still delivers the data field. It should also check that commitTeamInfo still reports "false" when the server's success flag is false. A clean build with the renamed method confirms that every implementer was updated.